The settings item with the AI icon does not compile. Its shared-element state is declared as SharedState, a type that is not part of the build. It should use the correct Compose shared-element state so that the AI icon's shared transition builds and animates again.

Inside the startReplaceGroup(-849795685) block, the settings item calls SharedElements.rememberState("aiIcon", composer) and stores the result in a local typed as SharedState. SharedState is left out of the build, so this declaration breaks compilation. The value has only one use: it goes into sharedModifier together with iconFactory, a SharedTransitionScope, and iconStyle, an AnimatedVisibilityScope. Those arguments line up with SharedTransitionScope.sharedElement(Modifier, SharedContentState, AnimatedVisibilityScope, BoundsTransform, ...), so the type the call expects is SharedTransitionScope.SharedContentState. Adding SharedState back to the build would not help, because it has nothing to do with shared-element transitions.

I'll declare the local with the fully qualified SharedContentState and leave a short comment on why that type fits. I still need to check that SharedElements.rememberState returns that type, and change its signature if it does not. Other files need similar type fixes, but this item only needs the local's type. The remembered BoundsSpec stays as it is, created once. A test should confirm the item compiles and that the "aiIcon" key still drives the shared element between the two scopes.